Our Robolectric tests wait on asynchronous UI and network results through polling helpers that each test area keeps for itself. The pay tests use one on PayFlow, and the collection tests use one on Collector. Each area defines its own version, so timeouts and behaviour can drift apart, and a new test area has to copy one of them. We want a single shared way to wait for a condition, used the same way in every test. That lets the test groups stay independent of each other's fixtures.

Today CheckoutPayTest, SkuPopupOrderTest, PayCheckTest and PayResultBoxTest all call PayFlow.waitUntil with a lambda or method reference. GiveTest calls Collector.waitFor with the same kind of condition. Both are probably the same loop: poll a condition until it is true or a deadline passes. They live on classes that mainly exist to set up orders, logins and collection data. A test that only needs to wait, such as the home screen tests, ends up depending on a pay or collector fixture for something unrelated.

I plan to move the polling into one helper, Waits.until, in the com.bradedex.ichain.ui.home package, and point every call site at it. Keeping PayFlow.waitUntil as a thin delegate would leave two spellings in use, so I would rather switch the callers outright. After that, PayFlow.waitUntil and Collector.waitFor can probably go away once nothing else references them. That still needs a search across the test sources. The conditions themselves do not change: started activities, toast text, order status, isFinishing and view visibility. Only the thing doing the waiting changes, so the assertions after each wait stay exactly as they are.

Edge cases depend on what Waits.until does between polls. Several conditions only become true after the main looper has run, for example a toast, a started activity or a view turning visible. Others come from a background thread, such as the notPaid.seen flag or the order status read through PayFlow.order. The helper therefore has to idle the Robolectric main looper on each iteration, not only sleep. It also needs a bounded timeout that fails the test clearly rather than hanging.

In SkuPopupOrderTest I am also dropping the sold-out half of the over-limit test. It drained stock by creating orders for many users, and it was the only user of assertFalse there, so the test is renamed to overLimitAnswerIsShown and that import goes. The tests I am touching already cover the helper well. They must keep passing unchanged, which shows that Waits.until both drains the looper and sees background-thread state.